Link-click analytics parameters are modelled by several separate, overlapping types spread over different packages. Call sites such as announcement blocks and rich-text rows each build a different kind, so the text view's link-click tracking does not line up with what the tracking dispatcher accepts. The wanted outcome is one shared parameter type for link-click analytics, used everywhere, so link clicks are reported consistently.

Right now RETextView stores its link-click analytics parameters as app.analytics.ActionParams and imports ActionContext from app.analytics. Other places build their own types: the announcement block passes a LinkClickAnalyticsParams, the rich-text row builds a CustomDimensionsHandler, and TrackingDispatcher.bindViewProperty takes a ViewProperty. Every call site depends on a different class for the same job, and the text view has to keep up with whichever one the dispatcher happens to want. I'm moving everything to app.analytics.AnalyticsActionParams, and ActionContext now comes from app.action.

In RETextView this only means changing the imports, the type of the linkClickAnalyticsParams field and the parameter of setLinkClickAnalyticsActionParams. The default of null and the handleLinkClickAnalytics flag stay the same. I could add a small adapter between the old and new types, but that keeps the duplication I'm trying to remove. Callers also have to move with this: the announcement block, UIBRRTRowText, and the TrackingDispatcher signatures. I still need to check that no other callers of the setter remain. A test should confirm that a link click in a text view with params set passes those exact params to bindViewProperty.